Several UI tests each repeat the same loop over every ComposeView in the activity's decor view to gather Compose nodes. Some also reach into another test class to check for an image. This walk should be shared by all tests, so the helpers live in one place and stay consistent.

Right now AccountsTest's pdfView walks ComposeView.findAll on the decor view and then every node of each view, looking for a PDFView behind getAndroidView. KviTest, ZalreviaPagesTest and PhotoAlbumsTest copy that nested loop, and ProfileTest keeps a private nodes() method. ZalreviaTest even calls the static PhotoAlbumsTest.shows(host, ...), which ties one test class to another. Since all of these extend JobTest, the clean home is a protected nodes() in JobTest that flattens every ComposeView's nodes. Next to it goes a protected image check built on the same comparison shows used, imageUrl.equals(node.getImageUrl()). I keep the static-with-host form only if something outside the hierarchy needs it, and nothing does.

In this file pdfView becomes one loop over nodes(), and the ComposeView import goes. It still returns the first PDFView it finds or null, in the same order as before. Across the other tests, ProfileTest's private copy and PhotoAlbumsTest.shows have to be deleted. Their callers switch to the inherited helpers, and imports that are no longer used get cleaned up. ProfileTest's substring match stays local because it is a different check. The existing tests are the check here: they should pass unchanged.